In the file preview screen, the three lists that feed the pagination picker are named pageList, pageList1 and pageList2. Nothing in those names says which one holds the start pages, which holds the connecting word, and which holds the end pages. The comments have to explain it, and it is easy to fill or pass the wrong list. The print preview screen has the same confusion with its own numbered lists. I want these fields to say what they hold, so the picker code reads correctly at a glance. Behaviour must stay exactly the same.

Today FileShowActivity keeps three nullable ArrayLists for the range picker. pageList holds 1-based start page numbers. pageList1 holds a single connecting word from R.string.arrive. pageList2 holds the same 1-based numbers as the end column. They are filled in two places: once after the image list loads, where one entry is added per imgList position, and once in the array-based load, where null entries are skipped but the numbering still follows the array index. Both places then set endPage from pageList2's size and write "start-end" into tv_print_num. The picker passes all three to setNPicker in column order.

The problem is only naming. "pageList1" sounds like a second page list, when it is really a one-element word column. Only a comment says that pageList2 is the end pages. I'm renaming them to startPages, rangeWord and endPages to match the column order: start, separator, end. I'm keeping the types and nullability as they are. Collapsing start and end into a single shared list would also be possible, since they hold identical values. I'm not doing that, because the picker takes separate column lists and a pure rename keeps this change free of any behaviour change.

Every use has to move together: both fill loops, the rangeWord add in both load paths, the endPage calculation in both places, the setNPicker call, and the comment that names the lists. PrintPreviewActivity has the same trio under different numbering. Its pageList1/2/3 become startPages/rangeWord/endPages. Its other vague fields get names too: build becomes pagePicker, time becomes lastPrintRunTime, and time1 becomes lastPrintClickTime. The debounce comment in printBtn has to be updated to the new name. One comment there points at pageList2 for the separator. I need to check that it still matches what that list actually holds.

A test should pin down that a 12-page file still gives both number columns 1..12, a single word in the middle column, and the label "1-12". It should also check that in the array path, a null entry at some index leaves a gap in the numbering and does not shift it.